In CommandActivity, while a screen is already opening, a second pick of the same menu item opens nothing. But a third pick does open the screen a second time. Menu items should ignore every selection while busy, like the buttons do, so fast repeated taps open a screen only once.

Today each of the three menu branches in onOptionsItemSelected (itemCommandOption1, 2 and 3) checks busy. When it is set, the branch resets busy to false and returns true. So the pick after an ignored one finds busy cleared, sets it again and launches a second copy of a screen. The comment even describes this toggle as intended. The fix is to stop clearing busy in those branches and just return true. onRestart already clears busy when the user comes back, so there is a real reset point, and nothing in the menu path needs to undo the guard. I also rewrite the comment so it no longer promises that a later selection opens the screen.

The test should pin down two things. First, while the rating screen is opening, two picks of itemCommandOption2 both return true and start nothing. Second, after coming back, three quick picks of that item start the office screen exactly once, and no further intent follows.